The result callback for the account-selection launcher in MainActivity compares result codes against the bare literals 10004 and 10007. These magic numbers can silently drift from the codes the returning screens actually set. Match them against the shared, named result codes so the two sides stay in sync.

Right now selectAccountLauncher's onActivityResult treats a result with non-null data and code 10004 as "a book was chosen". In that case it reads the extras, saves the chosen book and updates headLayoutBean.leftTitle with the account name. A code of 10007 instead triggers the refresh path that checks mViewmodel.fragmentType and isNeedRefreshHome. Both numbers are hard-coded. The screens that set these results probably use named values from Constants. If either side changes, the branch simply stops firing, with no error.

I'll switch the comparisons to Constants.Result_Code and Constants.Result_Jizhang. First I need to confirm those constants really equal 10004 and 10007; otherwise this quietly changes behavior. The condition structure, the null-data check and the Log calls stay as they are. It's also worth searching for other places that use these literals. A test should return each code from the launched activity and assert that the book-selection branch and the refresh branch each still run.